Two tests in SmartDeviceApplicationTest repeat the same four setup steps word for word. Both log in as the customer with no smart device, wait for her installations, open the smart-device application info screen, and wait until its content is visible. Only after that does each test go its own way. This copying makes the tests harder to read and easy to let drift apart. I want that shared setup written once and reused by both tests, with no change in what either test checks.

Right now applicationFormIsFilledFromTheAccountAndSent and newDeviceSetupReadsTheQrCode both start with startApp(). Each then calls logIn with the same three credentials and waitForInstallations. Each opens a new SmartDeviceApplicationInfo and waits for R.id.layout_container to become VISIBLE before tapping a button. The only difference is which button gets tapped next, btnApply or btnDeviceSetup. Anyone who changes the account or the readiness condition has to find and edit both copies.

I'll pull those steps into a private static helper, openInfo(MainActivity), that returns the info view. I'll give it a short doc comment saying whose account it is and what it opens, because the raw credentials say nothing on their own. startApp() stays in each test, so each test still owns its activity, and the helper only takes that activity. I considered moving the setup into a @Before method, but that doesn't fit well. The tests need the returned view, and other tests in the class may not want to be logged in. An explicit call keeps each test readable from top to bottom. The helper has to declare throws InterruptedException, probably because the wait utilities throw it. The tests already declare throws Exception, so they compile without changes.

This is a pure refactor, so no new test is needed. The lambda passed to waitFor captures info, which stays effectively final inside the helper. The two existing tests should pass exactly as before, and that is what confirms the order and the waits are unchanged.